The template collage currently lets a second finger pinch-zoom the selected piece's photo, on top of the one-finger drag. The collage should offer drag only: a touch selects a piece and moves its photo within its mask, and placing a second finger should no longer scale the photo. Dragging a piece that has a photo, and ignoring touches on empty pieces, should keep working as before. The class documentation should describe touch handling as select-and-drag only, so nobody expects zoom from this view.

Right now onTouchEvent in CollageView handles two separate gestures. On ACTION_POINTER_DOWN it stores lastSpan, the distance between the first two pointers, computed by the static span helper. On ACTION_MOVE it checks for a selected piece that has a photo. If more than one pointer is down, it maps the midpoint of the two pointers through inverseMatrix and calls piece.zoom with the ratio of the new span to lastSpan. Otherwise it maps the movement delta through inverseMatrix.mapVectors and calls piece.move. ACTION_POINTER_UP resets lastSpan and sets lastX and lastY from whichever pointer is still down, so that the drag carries on.

Since zoom is going away, I'm removing the whole multi-touch path: both pointer cases, the pointer-count branch in ACTION_MOVE, the lastSpan field and the span helper. I'm not keeping the branch and just disabling it, because that would leave state and a helper that nothing uses. ACTION_MOVE then always maps the delta, moves shapeGroup.pieces[current], updates lastX and lastY, and invalidates. The early return when getShapeIndex() is negative or the piece has no photo stays as it is. The class comment drops the mention of two-finger zoom.

Pointer events now go to the default case, which returns true. One thing I want to check is what happens when a second finger is down and the first one lifts. Nothing refreshes lastX and lastY at that point, and event.getX() reads index 0, so the next move could take a jump. ShapePiece.zoom will probably have no callers left, and I should look for any other users before deciding whether to keep it. A test should pin down three things: a one-finger drag on a piece with a photo moves it by the inverse-mapped delta; a drag on an empty piece changes nothing; and a two-finger spread leaves the photo's scale unchanged.